When a new SMS and an older MMS share the same id, or a new MMS and an older SMS do, a status or content update can land on the wrong stored message. A sent SMS can fail to show as sent or failed, and an MMS picture can end up on an SMS. Each update should reach only the message it is meant for.

Right now updateContentMessage and updateDataMmsMessage look up an ItemMessage by id alone and take findFirst(). The javadoc even admits that rows can share an id across different typeMMS values and that only the first match is changed. SMS and MMS come from separate phone tables with their own _id sequences, so an SMS id can match an old MMS id. Whichever row comes first then gets the new type or the dataMMS bytes, and the row we actually meant stays unchanged. Using the id as the only key is the cause.

The fix is to add a typeMMS condition to each query. It is 0 for the SMS type update and 3 for the MMS data update. I'll update the javadoc to say that an SMS is expected. The tests need to cover both collisions. One seeds a pdu row with _id 9 before sending SMS and checks that the stored type for typeMMS 0 becomes sent or failed. The other seeds an sms row with _id 21 and checks that stored(21, 3) gets dataMMS while stored(21, 0) stays null. The smsTypes helper should look up with typeMMS 0 instead of -1. Other lookups in this class that use the id alone probably need the same review.